The fragments and activities that hold an AppConfig each name that field differently: accountInfo in AppResultFragment, activityHelper in PdLiveFragment, dataHelper in InnerFragment, getPidData in AppSearchDetailActivity. Several places also construct a throwaway NetworkChecker before calling its static availability check. One doc comment still refers to a refresh call as "a()", and the filter popup is built with bare -1/-2 size arguments. This is a naming and readability cleanup across these screens so the code reads consistently. No behaviour should change.

In AppResultFragment the public AppConfig field is called accountInfo, which suggests account data rather than app configuration. It is assigned from new AppConfig(getActivity()) in the view setup. The same object has other names in other screens. I want one name, config, everywhere. Because the field is public, I still need to check the rest of the project for any reader of accountInfo, activityHelper, dataHelper or getPidData before renaming. In AppSearchDetailActivity the local AppConfig variable shadows the private field, so the field is probably never set. Assigning to the field fixes that.

The data-request path in AppResultFragment runs "new NetworkChecker();" as its own statement and then calls NetworkChecker.isNetworkAvailable statically. The allocation does nothing, so I drop it. The getActivity() null guard and the early return after posting the request stay as they are. I keep the static call rather than moving everything to instance calls. Other call sites already use it statically, and an instance adds nothing.

For the popup I replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, which makes the explanatory comment redundant, so it goes. I need to confirm ViewGroup is imported in this file. The onClick Javadoc names "a()", which is unclear. I rewrite it to say beginRefreshing(), the refresh-layout call it describes, and keep the sort-code mapping exactly as it is.

Since nothing should change at runtime, a test should pin down that each sort choice still sends the same sortType codes. It should also check that the popup still spans the full width and wraps its content. Finally, the project should compile with no stale references to the old field names.